The app list shows some apps more than once. A package that declares several launcher activities produces one list entry per activity, so the same app appears as duplicates. Each installed launchable app should appear exactly once, because repeated entries are confusing and clutter the menu.

Right now TaskGetListApp queries the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It then loops over the returned ResolveInfo list and builds a TaskInfo for each one via getApplicationInfo on the activity's package name. Since each task is keyed by package and not by activity, a package with two launcher activities yields two identical-looking tasks. The existing comment even describes this as the current behaviour.

The simplest fix is to track the package names already handled in a HashSet. At the top of the loop, Set.add returning false means the package was already taken, so that entry is skipped. This keeps the first occurrence in the query order, and the sorting that probably happens afterwards stays unaffected. The check runs before the try block. As a result, a package whose getApplicationInfo lookup fails is still marked as seen, and its later activities are skipped too. That seems acceptable, since the lookup is per package anyway. Collapsing the entries only after building the tasks would waste the repeated lookups. The comment needs updating. A test should feed two ResolveInfos with the same package name and one with a different package, then expect two tasks.